The fragment base class helpers are being renamed across the app, for example keyboard hiding and progress dialogs. CompleteProfileLayout still calls the old names on its account fragment, so it will not compile. It needs to use the current helper names, with its behaviour unchanged.

CompleteProfileLayout calls the keyboard and progress-show helpers on its accountFragment in three spots. Before showing the date picker it clears focus and calls hideKeyboard. Before the captcha request it calls showProgress with R.string.captcha_request. Before the profile submit it calls showProgress with R.string.global_submit_progress, after raising the DataManager timeout to 600000. The shared base fragment API now uses hideSoftInput and showProgressDialog, with dismissProgressDialog as the matching hide. Other classes such as HandInReviewFragment and LoginView are moving to these names too, so this layout has to follow or it breaks the build.

This is a pure rename. I keep the arguments, the order of calls and the timeout handling exactly as they are. I don't add compatibility aliases on the base class, because every caller is moving over. The callbacks later in this file probably still hide the progress with hideProgress, and those need a look so they use dismissProgressDialog. A compile check plus a manual run of the captcha and submit flows, checking that the dialog both shows and closes, covers it.